The beneficiary detail screen's view model no longer lines up with the rest of the app. The beneficiary list view contract it implements has moved to the navigation package. The bank it reads is now a plain other-bank record with a name and a tax number (its BIC) instead of nested localized details. The image/format helper names have changed, and the list contract's status hook is now a refresh. The screen needs to build against these again and show the same things: bank or operator display name, grouped number with the BIC fallback, and status message. Back should cancel the flow.

Today BeneficiaryDetailViewModel implements ListingContract.BeneficiaryListView. Its resolveDisplayName asks BeneficiaryImages.lookupDisplayName for a Saudi IBAN and falls back to beneficiary.getBank().getDetails().getLocalName(). When it fills the live data, it formats the number or IBAN with BeneficiaryImages.formatAccountNumber. An empty result falls back to "<number> - BIC: " plus getBank().getBic(). showStatusMessage posts PENDING_MESSAGE or ACTIVE_MESSAGE depending on isPending. goBack calls backHandler.back(). All of these lean on names that the surrounding code has moved away from, so the class has to follow them.

The bank of a beneficiary at another bank is now described as having a name and a BIC held as its tax number, with no nested details object. So the display-name fallback becomes getBank().getName(), and the BIC in the number fallback becomes getBank().getTaxNumber(). Probably getBank() returns that other-bank type or a shared base, but I should confirm that getName and getTaxNumber exist on whatever it returns. On the helper side, the operator lookup is now getOperatorName and the formatter is groupEveryFour. I'm keeping the same empty-string checks around both: an empty operator name still drops to the bank name, and an empty formatted number still drops to the number-plus-BIC text. I need to check that groupEveryFour returns an empty string rather than null for input it can't format, since the fallback depends on isEmpty.

The contract import switches to BeneficiaryContracts.BeneficiaryListView from app.nav. Its hook is refresh, so showStatusMessage becomes refresh, with an @Override and the same body. I could keep showStatusMessage and add a refresh that delegates to it, but that leaves a dead name around, so a rename is cleaner. For goBack I'll use invokeCancel instead of backHandler.back(). Cancelling the running flow is what the other screens appear to do, and it keeps back handling in one place. After that, backHandler may be unused in this class; that, and whoever injects it, still needs a look. Callers of showStatusMessage elsewhere also need checking.

A test should cover several cases. A Saudi beneficiary whose operator name is empty gets the bank name. A non-Saudi beneficiary always gets the bank name. When the grouped number comes back empty, the number live data holds "<number> - BIC: <taxNumber>". refresh posts the pending message for a pending beneficiary and the active message otherwise. goBack results in a cancel rather than a direct back call.